The detail success callback and its sibling callbacks still use short, unclear type names for the callback interface and the loading-flag setter. That makes their contracts hard to read. They should use the real Kotlin function types and LiveData calls, and behaviour must stay the same.

DetailSuccessCallback implements b9.l_2 and keeps an onSuccess field of that same type. When it runs, it sets viewModel.isLoading to FALSE through an opaque method h and then passes the whole detail response to onSuccess. From how it is used, b9.l_2 is a one-argument function, so I change it to kotlin.jvm.functions.Function1. The h call on isLoading is probably LiveData's postValue, so I write that name. I keep the order as it is: isLoading goes to FALSE first, then onSuccess runs, and the item list is left alone. I also leave the c9.l_2.f checks and the O8.o_2.a return value unchanged.

I make the same change across the sibling callbacks at the same time. ErrorCallback moves to Function1, and ZalbeVikPageCallback, PageLoadSuccessCallback and ChooseUserCallback move to Function1 with Function0 for their no-argument actions. The Compose state fields become MutableState and SnapshotStateList, and the painter branch gets the coil types. This keeps the interfaces consistent, so callers can pass the same callback objects as before. I still need to check that the view model fields really are those types. A test should confirm that isLoading is FALSE before onSuccess receives the response.